Vertex colours that a shape carries as plain rows of numbers (r, g, b and optionally a per vertex) are ignored when the geometry is built. Only a dedicated colour attribute gets used. Plug-ins that mark regions by giving vertices numeric colour rows show an uncoloured surface. Those per-vertex colours should appear, the same way colour attributes already do.

When the geometry source fills `_vertexColors`, it looks up the attribute by name or by role. Right now it only accepts it if it is an `IColorAttribute` whose `size()` equals `_numColors`. It then reads each entry with `getFloat(i)` and pads missing components to 1f for the four RGBA slots. An `INumberTupleArrayAttribute` holding float rows fails the instanceof test, so the colour data is silently skipped. The other ROI-related work probably relies on exactly such attributes being shown.

I'll widen the check to accept either type. Both appear to share `IArrayAttribute` for `size()`, so I cast to that for the length check. Per row, I pick `getFloat(i)` or `asFloat(i)` depending on the type. I'm not converting tuples into a colour attribute up front, because reading them in place avoids a copy. I keep the existing padding loop, which already handles rows shorter than four by filling 1f, so RGB rows become opaque. Rows longer than four should just have the extras ignored. Tests should cover an RGB tuple array and an RGBA tuple array with matching size. They should also check that a mismatched size still leaves the colours untouched.